Trace reporting reaches the same EasyTrace sink through several inconsistent entry points. FreeModeH5Util calls StatisticsManager.theOtherWord, others call StatisticsManager.reportDefault or StatisticsManager.EasyTraceReporter.reportDefault, and some import a differently packaged StatisticsManager. Call sites should go through one clearly named reporter so reporting code is easy to read and audit.

In FreeModeH5Util, the repeat-dialog show tracking builds a FunctionTraceTask with FREE_MODE_REPEAT_DIALOG_SHOW, svar1 set to the source, and ivar1 set to "0" or "1". It then hands that task to StatisticsManager.theOtherWord. That name says nothing about reporting. Elsewhere the same kind of task goes through StatisticsManager.reportDefault or the nested StatisticsManager.EasyTraceReporter.reportDefault. Two callers even import stats.StatisticsManager instead of app.stats.StatisticsManager.

I am routing every call through app.stats.EasyTraceReporter.reportDefault and swapping the import in each file. I am not adding another alias on StatisticsManager, which would keep the confusion going. I need to confirm that theOtherWord was really a plain default report and not a variant with extra behaviour. Remaining StatisticsManager call sites in files I haven't changed still need a search. A test should check that both dialog paths still emit one event with the same key, svar1 and ivar1 values.